A zone's player can say its system status only as a talkback string. Callers that need the structured status of a player cannot get it, so they cannot act on it. Expose that status per player, and return nothing when the player has none.

ZoneDevice wraps an SCIDevice and forwards getSystemStatusTalkbackString to it, so callers get only spoken text. The engine keeps the structured per-device status in SCISystemStatusManager. The manager is reached through getSingleton and keyed by device ID through getAggregatedStatusForDevice. I add an instance accessor that delegates to a static one taking an SCIDevice. That way code holding a raw SCIDevice, not a ZoneDevice, can use the same lookup without wrapping it first. Folding the status into the talkback string is not an option, because callers need the structured object.

The singleton may be null, for example before the engine is set up, so I return null in that case instead of throwing. A player with no status also yields null, and I document that. Callers in other files probably need updating to use this accessor and to handle null. Tests should check that a missing manager gives null and that the lookup uses the device's ID.